The native send request no longer lines up with the reworked account settings and mail helpers. It still reads the settings through SMTP/IMAP-specific accessors and identifies the account by name. It also derives the two passwords in two different ways from one stored value. The request should take its outgoing and incoming server details, passwords, save-to-sent flag and Sent-folder mapping from the current account model, keyed by account id. Recipient handling should follow the current cover API. Sending, the Sent-folder copy and the "folder not found" path should behave as before.

Today the request builds its SMTP session from `getSmtpUsername`, `getSmtpHost`, `getSmtpPort` and `getSmtpSecurity`. It gets the password by passing `getStoredPassword` through `MailAccountUtils.decryptPassword`. The Sent-folder copy in `appendToSentFolder` builds an IMAP `EmailAccount` from `getImapHost`, `getImapUsername` and `getImapPort`, and takes its password from the same stored value, this time through `decodePassword`. So one stored secret feeds both servers through two different helpers. Folder lookup and the folder mapping both key on `getAccountName`. The account settings model now speaks of incoming and outgoing servers and of an account id, so this file has to follow.

I switch every settings read to the incoming/outgoing accessors, including the connection types passed to `MailSessionProperties.create` and `createImapSession`. For passwords I ask `MailAccountUtils` for the SMTP password and the IMAP password by account id. I do not decode a shared stored field in two places, because that pair of helpers was the inconsistency. Resolving each password per account and per protocol also lets the two servers hold different credentials. The server config object uses `setIncomingHost`, `setIncomingUsername` and `setIncomingPort`. `setPassword` stays as it is. Folder discovery becomes `findSentFolderName` and the mapping write becomes `setMappedFolderName`, both keyed by `getAccountId`. The warning text logs the id instead of the name.

The cover getters move too. The TO and CC strings come from `getToRecipientsString` and `getCcRecipientsString`. The BCC array used to come from the BCC recipients paired with `getBccNames`. It now comes from `filterRecipientsExcluding`, given the BCC recipients and the cover's correlation id. Judging by the name, that helper probably drops an entry tied to the correlation id, but I still need to check exactly what it excludes. The guard around it stays: BCC is only set when the cover has BCC recipients and the first resolved address is non-null. The comma-joined string with a trailing comma stays as well. `initMimeHandlers` is renamed `registerMailcapHandlers` and is still called right before `setContent`. The save flag is read through `getSaveSent` and compared with 1 as before.

Some behaviour must stay exactly as it is. The sender is still `accountKey`, and `mail.smtp.quitwait` is still false. `saveChanges` still runs before the append, so the Sent copy and the SMTP copy carry the same headers. The message is only sent when the Sent-folder copy succeeds or saving is disabled. When the folder path comes back empty, the request still sets retries to 4003 and puts the server's folder names under `IMAP_FOLDERS`. The empty path is still written to the mapping before that check, same as now. With no settings at all, nothing is sent.

Elsewhere, `MailAccountUtils` needs the by-id password getters, the renamed folder helpers, the filter method and the mailcap registration. Its own SMTP test connection already moves to `MailSessionProperties.create`, so there is one properties factory. The cover class needs the string-form recipient getters and `getCorrelationId`. I should also check every other caller of the old settings accessors and of `getBccNames` or `getAccountName`. Those probably break in the same way.

Tests should cover several cases. A send with save-to-sent enabled should use the outgoing host, port, username and connection type for SMTP, and the incoming ones for the IMAP append. The passwords should come from the by-id lookups. A cover with an empty BCC list should produce no BCC header. A BCC list whose filtered first entry is null should produce no BCC header either. A missing Sent folder should give retries 4003, a populated `IMAP_FOLDERS` array and no SMTP send. The folder mapping should be stored under the account id.